When the live wallpaper detail screen loads its preview image, the callback treats the result as a Drawable. But the image arrives as a Bitmap, so the cast fails and no placeholder appears. The preview should show behind the video until playback starts.

Right now `BackgroundLoadCallback.onResourceReady` casts the incoming object straight to `Drawable` and sets it as the background of the activity's video view. The load feeding this target is an `asBitmap()` request, so what actually arrives is a `Bitmap`. The cast throws a ClassCastException instead of showing the placeholder. I could switch the request to a drawable load, but the bitmap form is what the load already produces. So I accept the `Bitmap` and wrap it in a `BitmapDrawable`, built with `activity.getResources()` so density is respected.

I'm also reading `activity.videoView` directly instead of going through `LiveWallpaperDetailActivity.getVideoView`. That matches how `HideBackgroundTask`, `ProgressUpdater` and `OnVideoPreparedListener` now reach the activity's fields. I still need to confirm that field is accessible from this package.

A test should feed a `Bitmap` into `onResourceReady` and check two things:
- it doesn't crash and the video view gets a `BitmapDrawable` background;
- `HideBackgroundTask`, posted 500 ms after prepare, still clears that background to transparent.